The location callback in LocationProvider no longer compiles against the newer Play Services location library. Its callback methods declare nullable parameters that the library now passes as non-null. Location and availability updates should keep reaching the listener, with the same behavior for results that carry no location.

Right now the anonymous LocationCallback overrides onLocationResult and onLocationAvailability with nullable parameters. It drops a null LocationResult silently and reports availability as false when the LocationAvailability is null. The updated Play Services location API declares these parameters non-null, so the overrides no longer match and the build fails. The API probably also types LocationResult.lastLocation as nullable now, so passing it straight to listener.onLocationRetrieved would not compile either.

I'm switching both overrides to non-null parameters. The null check moves from the result to lastLocation, which I unwrap with a safe call. A result with no location is still skipped without notifying the listener, and I'm updating the comment to say so. The availability callback just forwards isLocationAvailable. The dependency version bump that goes with this lives in the build files and still needs a look. A test should check two things: a result whose lastLocation is null never calls onLocationRetrieved, and availability true and false both reach locationAvailable unchanged.